The binding classes declare their component parameter as `androidx.databinding.f_2`. That name is unclear and does not match the standard data binding API. Constructors such as SearchBinding's should take the library's real `DataBindingComponent` type. Readers can then see what the parameter is, and the classes keep lining up with `ViewDataBinding.mapBindings` and the superclass constructors.

Right now SearchBinding imports `androidx.databinding.f_2` and uses it in both constructors. The public constructor takes a component and root view and forwards to the private one with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, SearchBinding.viewIdToIndex)`. The private one passes the same component to its superclass. The parameter only flows through, so the fix is a type rename. Slot counts, casts and mapping stay the same. I change the import to `DataBindingComponent` and update both signatures.

The same name sits in many binding classes, for example ListItemBinding, ColorItemBinding, InfoItemsBinding, ColorPickerBinding and TourDetailsBinding. Some use the fully qualified name instead of an import. All of them need the same edit or the build breaks. Superclass constructors such as ListBinding's probably need their parameter types checked too, along with any callers that build these bindings. Adding an alias class would keep the unclear name around, so I'm doing a direct rename. A compile of the whole module is the real check, plus a check that inflating the search layout still binds its views.